Publishing a packaged upload under a credentials name gives no early feedback. If the name breaks the naming rules, such as being too long, the user isn't told clearly in the workspace before the upload. Publishing should check the name first and show a warning explaining why it can't be used.

ServerCredentials already has validateName, which throws a CheckedAppException when the name breaks a rule. One rule is a length over 50, which throws a CodedException built from an encoded message; I leave that message as it is. Callers that are about to publish would each have to wrap validateName, catch the exception and surface its message. I'd rather give them one yes/no check that takes the WorkspacePanel and shows MessageDialogs.showWarning with the exception's message when the check fails. Keeping the warning next to the validation means every publish path reports the same text. The null second argument is probably a default title, which I still need to confirm.

The new ZipPackager.pack uploads under the credentials' name, so the publishing action that calls it needs to call this check first and stop on false. That wiring is in the caller, which I still need to look at. A test should check that a valid name returns true with no dialog. It should also check that a name over 50 characters returns false and produces exactly one warning carrying the exception's message.